Coroutine scopes in the upload and UI action classes are typed with the opaque `jc.c0_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes signatures hard to read and keeps callers from passing an ordinary scope without a mismatch. The same scope type should be used across these classes so their contracts are clear and consistent.

`SongUploadAction`'s kind-1 constructor takes its owner as `jc.c0_2`. In the default branch of `invoke`, that owner is cast back to `jc.c0_2` and passed to `jc.f0_2.x` along with a `TrackUpdateCoroutine`. The rest of the upload path, including `MusicRepository`, the `x0.t0_2` states and the callbacks, stays as is. The name `jc.c0_2` is unclear and says nothing about what the owner must be. It is used as the scope for launching the coroutine, so `kotlinx.coroutines.CoroutineScope` is the type that states that role. I'll retype the constructor parameter and the cast in the default branch to it.

Changing only this class would leave its callers and siblings mismatched. The same retyping therefore has to go into `ActionTask`, `VoiceSearchToggle`, `AnimatedPointerHandler`, `DragGestureHandler`, `ScopedActionTask`, `SettingsPane` and the rest, covering their constructors, fields and local casts. `jc.f0_2.x` now receives a `CoroutineScope`, so I still need to check that its parameter type accepts that. Behaviour should not change. A test should build the kind-1 action with a test scope, invoke it, and assert that the update coroutine launches on that scope and that the call returns `Unit`.